When an order request fails with an HTTP error, the error dialog shows the server's responseMessage still wrapped in JSON quotation marks, e.g. "Order not found" with literal quotes. Users should see the plain message text. This happens on the distributor order review screen and on other screens that use the same error handling.

On a failed response, the code reads errorBody().string() and parses it into a JsonObject through Gson's TypeAdapter. It then passes registerResponse.get("responseMessage").toString() to ShowMessage.showError. toString on a JsonElement returns its JSON form, so a string primitive keeps its surrounding quotes. getAsString returns the bare text, which is the fix. The same pattern appears twice in this activity and in several other order and retailer activities, so I am changing all of them together rather than only one screen.

getAsString brings new failure modes. If responseMessage is missing, get returns null and the call throws a NullPointerException. If it is a JSON object or array, it throws. Gson can also throw an unchecked exception for a malformed body. The current catch only handles IOException, so any of these would crash the callback. I am widening the catch to Exception so a bad error body only gets logged. That also makes the java.io.IOException import unused, so I am dropping it. A test should check that a JSON string responseMessage is displayed without quotes, and that a missing field or non-JSON error body does not crash.